When a bank's key is synced from the security server, the 16-byte wrapping key is built from the decimal text of a random double. Every byte is therefore an ASCII digit, and short strings leave the leading bytes zero. The wrapping key should be 16 bytes drawn across the full byte range. The shared instance should also be published properly to other threads.

Today the sync method takes `new SecureRandom().nextDouble()` and turns it into a string with `Double.toString`. It strips the leading part with `replaceFirst("0.","")`, which is a regex, so the dot matches any character. It then takes the first 16 characters. If the string is shorter, it copies the string into the tail of a zeroed 16-byte array. Either way the key material is limited to digit characters, plus whatever else `toString` can emit, such as an exponent form. It also carries far fewer distinct values than 16 random bytes would. I fill a 16-byte array directly with `SecureRandom.nextBytes`. That removes the string handling, the length branch and the padding edge case. The array length stays 16, so `kmp.wrapKey` gets the same size input.

Separately, I mark the `instance` field `volatile`. Its accessor probably lazily creates the singleton, possibly with double-checked locking, and I still need to look at `getInstance` to confirm that. A test should check that a key synced from the server still wraps and unwraps correctly. It should also check that the wrapping key is always exactly 16 bytes.